The chat list has no way to find an old message. Anyone who remembers a phrase, such as a meeting time, has to scroll through every conversation by hand. Users want a search box at the top of the chats tab that searches the text of messages across all chats. The matches should show which chat and when each was sent. If nothing matches, the screen should say so. Tapping a match should open that chat with the message in it.

Today ConversationListFragment treats its whole view as the RecyclerView, so there is no room for anything above the list. I'll give the fragment layout a search box plus a recyclerView id and look both up by id. The box stays unfocusable and only launches a separate search screen, so no keyboard appears over the chat list. That screen calls the SDK's searchLocalMessages, which fits better than filtering conversations in memory: the SDK already indexes message text for every chat. Each result row reuses the chat-history item holder, which needs avatar, nickName, content and time views. A tap routes to ChatActivity with "Id" for a one-to-one chat or "group_id" for a group.

Edge cases: an empty or whitespace-only keyword clears the results and hides the not-found hint. Since every keystroke starts a new search, a cancel token should stop late callbacks from overwriting the newer results. The test should pin down four things. A keyword with no match shows notFind. "开会" yields exactly one row, not the unrelated "你好". notFind goes back to GONE. Tapping the row opens ChatActivity for li4 with the message visible.